Two test classes each carry their own copy of the same helper. It hands a push-service intent to the app through GCM's broadcast receiver and then runs the intent service that gets started. AccountTest uses it for registration and StartTest uses it for pushes. The duplication means any fix has to be made twice. One shared helper is wanted that every test class can use.

Right now AccountTest has a private `register` helper. It clears the started services, calls `GCMBroadcastReceiver.onReceive` with a REGISTRATION intent, then builds `GCMIntentService` from `getNextStartedService()` and runs create and `startCommand(0, 1)`. StartTest has a private `deliver` that does exactly the same for any intent. The two are identical apart from how the intent is built. I'm lifting `deliver` into the abstract `AppTest` base class as a protected static method, because both test classes already extend it.

`AppTest` then needs imports for `Application` and `GCMBroadcastReceiver`. It probably already has `Robolectric` and `shadowOf` available, but I should check. In AccountTest, `register` stays as a thin wrapper that builds the REGISTRATION intent with `registration_id` and calls `deliver`. Its GCM receiver and Robolectric imports become unused and go. StartTest drops its copy and its receiver import, but keeps `GCMRegistrar`. Behaviour must not change, so the existing registration and push tests should pass unchanged. Those tests are the check.